The file downloader test suite covers only the plain download path. The progress-reporting download path has no test, so a regression where the progress stream never terminates would go unnoticed. Add a test that the progress download actually finishes within a bounded time.

Today the test class queues a MockResponse on a MockWebServer, downloads into a temporary folder and checks that the resulting file path and bytes match BODY. That covers the one-shot download. downloadFileWithProgress returns a reactive stream of progress events, and nothing checks that this stream completes. A stream that hangs, or never sends its terminal event after writing the file, is the likely failure mode, and callers waiting on it would block forever.

I want to test completion directly rather than the individual progress values. Those depend on buffer sizes and how the response is chunked, so the test would be brittle. So I drop the emitted items with ignoreElements and call blockingAwait with a timeout of 10 seconds. The assertion is on the returned boolean, so a hang fails the test instead of stalling the run. The only new import needed is TimeUnit. I reuse the existing server and folder fixtures, and no production code changes.